The page-scroll accessibility actions in `ViewHelpers.addPageActions` are written against a set of local wrapper types (`NodeInfo`, `NodeAction`, `PropertyMap`, `RoleValue`, `Binding`, `Attr`) that the rest of the accessibility code no longer uses. Callers now hold an AndroidX `AccessibilityNodeInfoCompat` and read semantics through the current property and action keys. As a result, this helper does not fit those callers. I want it to take the AndroidX node info directly and read the role and page actions through the current keys. Page up, down, left and right should reach accessibility services exactly as before.

Today `addPageActions` takes a `NodeInfo` and a `SemanticNode`. It looks up the role from the node's config properties. If `NodeChecks.supportsPaging` is true and the role is either absent or has a value other than 8, it checks four entries: `pageUp`, `pageDown`, `pageLeft` and `pageRight`. For each one that is present, it adds a `NodeAction` with the matching `android.R.id.accessibilityActionPage*` id and the binding's label. The logic is fine. The problem is that every type it touches belongs to an older wrapper layer, while the surrounding code has probably moved to `AccessibilityNodeInfoCompat` and a different set of key and value types.

The fix is to retarget the types and keep the behaviour. The parameter becomes `AccessibilityNodeInfoCompat`, and each action is built with `AccessibilityActionCompat` using the same four-argument shape: null action object, platform id, label, and null command. The role is read with `PropertyKeys.ROLE` and cast to `SurfaceStyle`, which still exposes `value`, so the `!= 8` check carries over unchanged. The page entries come from `SemanticsActionKeys` and are cast to `LabeledAction`, which keeps its `label` field. The property container is treated as a plain `java.util.Map`, because the old `PropertyMap` type is going away. That leaves the lookups untyped, so the casts carry the type information.

I considered keeping a thin adapter from `NodeInfo` to the compat class, but that would keep the old layer alive only to forward calls. Converting this method directly is cleaner. The condition order and the null checks stay as they are: a missing action key simply adds nothing, and a missing role still allows the actions.

Every caller of `addPageActions` needs a look, because each one must now pass the compat node info. I also need to confirm that `SurfaceStyle` really is the type stored under `PropertyKeys.ROLE`, since a wrong cast fails only at runtime. A test should build a pageable node with some page actions set and check that the compat node ends up with exactly those action ids and labels. It should also cover three more cases: role value 8, where nothing is added; a node that does not support paging, where nothing is added; and a missing role, where the actions are added.